The calendar view model no longer matches the reworked calendar and app APIs. It still reads the language from the old locale settings. It calls the error reporter and the week-title item through `instance` accessors. The view model needs to follow the new shapes so the calendar builds again and keeps its behaviour.

Right now `CalendarViewModel` builds its `Locale` from `userPreferencesComponent.localeSettings.language`. It reports a negative index in `selectDate` through `SlackErrorReporter.instance`. When a weekday title row is wanted, it adds `CalendarItem.Week.instance`. Elsewhere the calendar items and helpers are being reshaped: the day item becomes `CalendarItem.DayItem`, there is a `YearItem`, and the adapter's `submitList` takes a plain `List`. I infer that `Week` and the error reporter are now Kotlin objects rather than classes with a singleton. The language now probably comes from `userPreferences.getLanguage2()`. That name is unclear to me, but it is what the preferences component offers.

The fix is to point the view model at those new accessors. The calendar logic, including the 2006 start year, stays as it is. I should check that the language string `getLanguage2()` returns has the same form the old setting had, so `Locale` resolves the same way. A test should confirm that the weekday titles still appear only when `showDayOfWeekTitle` is set. It should also confirm that a negative index still reports the error and returns early.